MediaActivity holds its lazily built pager adapter and its four tab fragments in project-local wrappers: the holder type LazyDialogHolder, the factory DelayUtils.lazy, and the mode enum LazyMode. Other activities in the app are moving to Kotlin's standard lazy support, so this screen should do the same. Its five delegates should be Kotlin Lazy values created with synchronized initialization, and the same ServiceResolver factories should build them on first access as they do now. The goal is a single lazy mechanism across the activities, with no change to what the media screen shows or when each piece is built.

The MediaActivity constructor sets a local LazyMode to SYNCHRONIZED. It then builds five delegates through DelayUtils.lazy: the pager adapter and the video, image, third and fourth fragments. Each delegate gets a ServiceResolver bound to the activity, with cases 25 through 29. The fields are typed as LazyDialogHolder. That name is unclear for this use, since none of these values looks like a dialog. The sibling activities are switching to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode, so this one is left as the odd one out.

Kotlin's lazy takes a thread-safety mode and an initializer, which matches the shape of the current call. So I can swap the field type, the factory and the enum, and keep the SYNCHRONIZED mode and every ServiceResolver case number as they are. I'll keep the local variable name lazyMode too, so the constructor reads the same as in LanguageActivity and FirstHowToUseActivity. I am not wrapping the standard lazy in a new local helper, because the point is to drop the indirection, not move it somewhere else. This only works if ServiceResolver can be passed where LazyKt.lazy expects its initializer, probably by implementing Function0. I still need to check that.

The imports for DelayUtils, LazyDialogHolder and LazyMode leave this file, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in. Any code that reads these delegates probably calls getValue on them. That code may sit later in this file or in ServiceResolver or SwitchFunction, and it has to compile against Lazy. I need to look at those readers, especially any cast to LazyDialogHolder. Once every activity is migrated, the old DelayUtils, LazyDialogHolder and LazyMode types may have no callers left, but whether to remove them is a separate decision.

A test should confirm two things. First, each delegate's value is built only on first access and the same instance comes back on later accesses. Second, the media screen's tabs and pager adapter look the same as before.